The reimbursement submission screen logs its analytics page load as a top-level page, but it is a sub-flow inside insurance. Its events should go through the sub-page reporting path so they group with the other claim screens; the domiciliary and OPD claim screens need the same fix. Separately, the code that rebuilds already-uploaded documents, bills and ID proofs when a draft is reopened no longer matches the current property names of the upload document model. It has to use those names so it compiles and fills in the right fields.

Right now, `ReimbursementActivity` calls `insuranceEventsHelper.reportPageLoaded("SUBMIT_REIMBURSEMENT")` while it sets up. `DomiReimbursementActivity` does the same with "DOMI_CLAIM". `OPDReimbursementActivity` calls `logScreenEvent("OPD")` instead. So three sibling claim flows report in two different ways, and none marks itself as a sub-page. I'll switch all three to `reportSubPageLoaded` and keep the existing screen identifiers, so the dashboards still key on "SUBMIT_REIMBURSEMENT", "DOMI_CLAIM" and "OPD". I'll leave the helper's internals alone. I still need to check that `reportSubPageLoaded` takes a single string, just as `reportPageLoaded` does.

The other problem is in how `ReimbursementUploadDocModel` is built for the three document kinds. These are plain files with an empty marker, bills with "rem_bill_view", and ID proofs with "rem_id_type_view". The named arguments `tag`, `fileGUID`, `fileId`, `billNo`, `billDetails` and `idNo` are the old names. The model now uses `modelType`, `flileGuid`, `id`, `billNumber`, `billRemark` and `idNumber`. The spelling `flileGuid` is odd, but named arguments have to match the declaration exactly, so I'll use it as it is. I'll keep the values the same: the marker strings, `item.id.toString()`, `item.billAmount.toString()`, and `billDescription` mapped into the remark field. Only the parameter names change. Bill entries still leave the file fields unset.

A test should build each of the three document kinds and check that the adapter picks its view from `modelType`. It should also check that the ID and bill fields come through. Other places that construct or read this model may still use the old names and need a look, and so may adapters that switch on the marker strings. On the analytics side, a test should confirm that each claim screen sends exactly one sub-page event with its expected identifier.